The layout binding classes for the banner card, like many others, use a project-local view-lookup helper and an in-house ViewBinding interface, not the standard AndroidX view binding library. This is inconsistent and ties the bindings to custom code. The bindings should depend on AndroidX view binding directly and behave the same as before.

Right now SmallBannerLayoutBinding imports app.common.ViewFinder and viewbinding.ViewBinding. In bind it looks up R.id.book_city_banner through ViewFinder.findView(id, rootView), casts the result to Banner, and breaks out of the missingId block when it gets null. Other bindings use other custom interfaces, such as binding.ViewBinding or one oddly named a_2. I want all of them on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper's.

The control flow stays the same: set id first, then check for null and break. So the missing-view error still names the right ID, and a view of the wrong type still throws ClassCastException from the cast. I'm replacing the lookups one for one instead of rewriting bind, so the structure stays the same in every file. I still need to check that the build pulls in the viewbinding artifact. A test should inflate the layout and check that bookCityBanner resolves, and that a layout missing the ID produces the missing-view error with that ID.